In the coupon-selection code of the add-cash deposit screen, the deposit limits `minDepositInr` and `maxDepositInr` are declared before the coupon loop with a comment that says they are reset per coupon. Their real scope is hidden. They should belong to each coupon so the code reads honestly and stays easy to maintain.

Right now `minDepositInr` and `maxDepositInr` are declared above the loop over `couponsArray`. They start at 0 there, and a comment says they are reset for each coupon. Inside the loop they are reassigned to 0 and `Integer.MAX_VALUE` before the coupon's `minimum_deposit_amount` and maximum fields are read. That outer 0 for the max is never used as a limit because the loop overwrites it. The split declaration still misleads, since a reader could think a value carries from one coupon to the next or is used after the loop.

I'll declare both as locals inside the loop body, with the same 0 and `Integer.MAX_VALUE` starting values. I'll add a short comment saying a side the coupon does not bound stays open. Behaviour should not change. I still need to confirm that nothing after the loop reads these variables, because moving them in would fail to compile if something did. A test should pin down that a coupon with no minimum or maximum deposit accepts any amount on that side.